In DatabaseSynchronizer, two local variables have names that say nothing about what they hold. In upsertRecord, the string that collects error messages is called errorCactisCactis. In findMatchingRow, the length of the incoming row's value array is called cursorCountLeutsN1. Anyone reading or debugging the sync error handling or the primary-key match has to work out their meaning from context. I want these locals renamed so the names describe their contents, with no change in behaviour. The error text stored in the map and the row-matching results must stay exactly as they are.

In upsertRecord, a String local carries the accumulated error text. It is read from map.get("error") in the catch block and built up there. For the first error it becomes the message plus the executed SQL, if sql is set. For errors two through five it gets numbered entries, and when errorCount is 5 it gets a trailing "...". It is then written back under "error". The name errorCactisCactis hides that role, and I can't tell what the name is meant to convey. In findMatchingRow, cursorCountLeutsN1 is simply ss.length, or 0 when ss is null. It is compared against indexArrayNumber and against primaryKeyArray[0] to decide whether a lookup is possible. Its name is equally opaque.

I'll rename them to errorText and rowValueCount. Those match what the values are and fit the naming already used nearby, such as errorMessage and indexArrayNumber. I considered restructuring the error accumulation, for example with a StringBuilder or by pulling the numbering into a helper. I'm not doing that: the goal is readability with identical output, and a rewrite risks subtly changing the "1. " prefix logic or the separators. Related renames of similarly unclear locals and parameters are happening in other classes, such as RestHttpActivity, ValueConverter, FileUtils, TableAdminActivity, ValueUtil and SqlTypes. They follow the same rule: names only, logic untouched.

Both variables are method-local, so no callers or signatures change and nothing outside these two methods needs updating. I need to make sure every occurrence is replaced, including the compound statements that assign and append on one line. I also need to check the new names don't shadow anything already in scope in those methods. There are no visible clashes: upsertRecord already declares errorMessage, but not errorText. The comparisons stay as they are. That covers the early return when indexArrayNumber exceeds the value count, and the early return when primaryKey is greater than or equal to it.

Since nothing functional moves, the existing behaviour is what a test should pin down. One test triggers upsert failures repeatedly and checks the "error" entry in the map. It should see the first message with the executed SQL, the "1. " prefix and the numbered entries that follow, and the "..." appended once errorCount hits 5. A second test exercises findMatchingRow with a null ss, an empty ss, a primaryKeyArray longer than ss, and a primary key index at or beyond ss's length. Each of these should still return the unmatched row value.